In the space's video room, members who come on camera land on seats, but the seats do not behave as taken. The seat manager's on-seat list does not show such a guest, and the next member to come on camera may not get the next free seat. Opening a seated guest's member sheet and choosing "举报" from its menu should open the report screen for that guest, and it should be checked that it does. Owners and viewers must see the anchor and guests on the right seats, be able to report a guest, and have a seat freed when its guest leaves. The room tests should also run on a normal phone-sized screen, with icon-only controls checked to be reachable.

The owner test in this room test class fakes a guest today. It grabs seat 1 from VideoRoomHelper's seat list, sets isUsed, uid, name and cert status by hand, and notifies the adapter. That skips the real path, where the room reports an anchor entering, the fragment asks talk/user_info about that uid, and then fills a seat. Looking at VideoRoomBaseFragment, both places that copy user info onto a SeatUserBean set name, role, times and level and then notify the adapter, but neither sets isUsed. So a seat filled this way shows a face and name but still counts as empty. Probably the seat manager's "麦上用户" list filters on isUsed, and probably the search for the next free seat does too. That would explain a missing guest and a later guest landing on a seat that is already taken. I still need to confirm both uses, but setting isUsed = true next to the other fields, in both places, is the fix that fits.

The report path is separate. UserInfoDialog's more-menu builds MessageOptDialog and adds only a listener whose onCommentReportClick starts UserReportActivity with the member's uid. Without an opt type set, the menu probably does not lay out the report entry I expect. I still need to check MessageOptDialog's default. Calling initOptType(MessageOptDialog.OPT_TYPE_0, false) before addOptListener pins it down. I would rather set the type where the dialog is built than change MessageOptDialog's default, because other callers may rely on that default.

For the tests, I want the guest to arrive the way the room reports it: room.onAnchorEnter(uid) followed by awaiting the backend. That needs the talk/user_info answer to vary per step, so I keep the backend's data folder in a field. A small helper rewrites talk/user_info.json to return the one member being asked for. ownSpaceWithTalk sets the owner, 10001 "小回", up front, so the owner's own seat fills correctly.

The screen height drops to 780dp from 1600dp, so controls below a real phone's fold stop being reachable by accident. A tap helper calls AppRun.assertReachable before performClick and then waits for the backend. I use it for icon-only controls such as iv_video_opt, iv_send_code, iv_user_more and iv_space_back. Controls with text go through clickText. The owner's microphone switch now sits behind the video options button. So the test opens iv_video_opt, clicks the a04_mic_switch text, and expects video_mic_close to appear.

The owner test should pin down several things. Seats read "小回" and "阿青" in order. Tapping "阿青" opens the sheet, and its heart sends room_user/like with toUid 10003. The seat manager's "麦上用户(1)" lists 阿青 and not the owner. Leaving still asks first and ends the room.

A new viewer test covers the other side. Talk 704 is live, so the viewer lands in VideoRoomAudienceFragment. Off the seats, the viewer sees neither a04_mic_switch nor a04_apply_seat_num. The anchor 10002 enters, then guest 10003, and talk/user_info is asked for exactly "10002" and then "10003". Seats show "书店老板" and "阿青". The guest's sheet menu "举报" starts UserReportActivity with toUid "10003". After onAnchorExit("10003"), a new member 10004 takes seat 1 and does not displace the anchor. That last step is the edge case that shows isUsed is set and then cleared correctly.